The custom tab layout's setTabsFromPagerAdapter calls TabLayout members through unclear short names (H, o, i) rather than the public API. Building tabs from a pager adapter should go through the library's named, supported calls so the code stays readable and keeps working.

Right now setTabsFromPagerAdapter loads the IRANYekan typeface and then calls H(). After that it loops over the adapter, building each tab with newTab().o(title) and attaching it with i(tab). These short names are unclear. From context they probably mean clear all tabs, set the tab text and add the tab. If those members are missing or get renamed in the TabLayout we compile against, this override breaks.

I'll use removeAllTabs(), setText(adapter.getPageTitle(i)) and addTab(tab) in their place. They are public TabLayout API, and they do what this loop needs. I'm keeping the rest as it is: the typeface load, the tabStrip lookup via getChildAt(0), and the per-tab cast. That cast still assumes tab i's view sits at strip index i, with an AppCompatTextView as its second child. A test should check that the tab count and titles match the adapter, for example the two-page AodPagerAdapter. It should also check that calling the method again replaces the tabs rather than adding more.